TaskCallback is meant to be the shared observer for the chapter and user-info screens, but it also carries two unrelated jobs: reporting an exception-or-result completion, and reading events and their metadata from a SQLite event store. That ties a UI callback to event-store and completion types whose names are unclear, and makes the class hard to read and change. Its LiveData updates also go through a single-letter method instead of the standard setter. TaskCallback should only do the observer and index-listener work, using the normal LiveData API, with unchanged screen behaviour.

Today TaskCallback implements Observer and IndexListener, plus z6.p_2.a_2 and p6.h_2. Through those last two it has a c(Exception) method and a d(Object) method. c casts target to a completion object and argument to a result, then fails the completion with the exception if there is one and otherwise completes it with the result. d takes a SQLiteDatabase, looks up a context id, queries the "events" table for that context, then queries "event_metadata" with an "event_id IN (...)" clause built from the event ids. It merges the metadata back by rebuilding each event that has any and swapping it in place through the list iterator. If no context id is found, the list stays empty and the clause becomes "event_id IN ()", which returns no rows. None of this has anything to do with onChanged, which switches on kind to drive the chapter view model and UserInfoViewModel.

The problem is that one "shared callback" class has turned into a grab bag. Its target and argument fields are cast to completely different types depending on which interface method is called. That pulls android.database.sqlite, the results adapter, HashMap, ListIterator, Set and types with unclear names such as s6.q_2 and u9.x_2 into a chapter callback. Understanding or changing the UI observer means wading through unrelated event-store code.

I considered only tidying the two methods, renaming variables and documenting the casts. That leaves the coupling in place. The cleaner route is for TaskCallback to stop implementing z6.p_2.a_2 and p6.h_2 entirely and drop c and d with them, keeping only Observer and IndexListener. The imports those methods needed go away as well. Any place that still needs the completion bridge or the event-plus-metadata load has to get it from somewhere else, and that somewhere belongs next to the event store, not in this class. I still need to look at every construction of TaskCallback whose instance is passed where a z6.p_2.a_2 or p6.h_2 is expected. Those call sites will stop compiling, and they probably use kind values that onChanged never handles, so they need new homes. The load logic must keep its current behaviour: an empty result when no context id exists, commas only between ids, and metadata attached only to events that have it.

In onChanged, the LiveData writes on errorMessage, loading and updateResult go through k(...). Other observers are moving the same way, from k to setValue and from d to getValue, so k is probably the plain setter. I'll switch these three to setValue so they read as standard LiveData. I need to confirm that errorMessage's type exposes setValue with the same semantics, since it may not be a plain MutableLiveData. The sequence is unchanged. loading goes false first. userInfo is replaced and ScreenState.of(4).state is set to 2 only when success is non-null and true. updateResult then receives success as is, including null or false.

For the chapter branch, when viewModel.content is null, loadingState still becomes 2 and errorMessage gets the no_content string. The loading flag is still cleared afterwards as before.

Tests should pin down that onChanged for the user-info kind sets loading to false, and leaves userInfo and screen state untouched on false or null. They should also check that it still publishes the raw success value to updateResult. For the chapter kind, a null content must yield loadingState 2 and the no_content message. Separately, wherever the event loading ends up, a test should cover an unknown context returning an empty list and events with and without metadata.